The Monster field named homeX is misleading. It reads like a home x-coordinate, but everywhere it is used it holds the id of the map entity the monster is tied to. In GameCanvas it is compared against hitEntry.id, against mapEntities ids, and against the id passed to updateEntityRects and removeMonster. GameMap uses it the same way to look entities up. That name invites bugs, since someone could do arithmetic with it next to spawnX/spawnY. Rename it so the name says what it holds. No gameplay behaviour should change.

Right now Monster declares a public int homeX, and the constructor sets it from a parameter called hx. It sits right beside spawnX and spawnY, so anyone reading the class would take it for a coordinate. Every use says otherwise. In GameCanvas the four directional interaction blocks look for the monster whose homeX equals this.hitEntry.id, then set its direction to 2, 0, 6 or 4; the last three also reset frame. updateEntityRects matches homeX against the entityId argument and also skips the entity whose id equals mon.homeX when it builds the vector of obstacle rects. removeMonster deactivates every monster whose homeX equals the given id. In GameMap, syncEntityPositions and the update loop that calls findEntityById both treat it as an entity id. The doc comment on syncEntityPositions even says the id "equals its homeX", which shows how awkward the name is.

So the problem is the name, not the logic. I'll rename the field to entityId. That matches the parameter name updateEntityRects already uses and the id field on the map entities. I'll also rename the constructor parameter from hx to entityId so the assignment reads this.entityId = entityId. I thought about keeping homeX and adding a comment, or adding an accessor. But the field is public and read directly in many places, so a comment would not help at the use sites, and an accessor adds indirection for no gain. A plain rename keeps every comparison the same and makes each one read correctly.

The rename has to cover every reference, or the build breaks: the field and constructor in Monster, the seven uses in GameCanvas, the two uses in GameMap, and the doc comment there. The constructor keeps its position and type (int, int, int, int), so callers that build monsters do not change. The second parameter is still named id and is cast to byte for type. That is a separate value, and I have to keep it from getting mixed up with the new entityId. The compiler will flag any reference I miss, but I should still search for homeX in strings, reflection or save/load code, where a missed reference would not fail to compile. That still needs a look.

There are edge cases around duplicates and matching. The loops in the four interaction blocks break after the first match. removeMonster has no break, so it deactivates every monster that matches. None of that changes, because only the identifier does. I should confirm nothing else was named entityId inside those methods. updateEntityRects has a parameter called entityId, but it is compared through GameState.monsters[i].entityId, which is qualified, so the two do not clash. In the inner loop, mon.entityId is also qualified.

There is no new behaviour to test, so a regression check is enough. Interacting with an NPC from each of the four sides should still turn it to face the hero. removeMonster should still deactivate the right monster. After syncEntityPositions, an entity's x and y should match its monster. A simple unit test could build a Monster, call removeMonster with its entity id, and assert that active is false.